Scanning an exam or course QR code does not find the exam or course. Both lookups send the scanned code under the query key "String", but it belongs under the key "code". Scanning needs to resolve exams and course sign-ins again.

Right now findExamInfoForQrCode and isSigned each build a params map and put the scanned code under the literal key "String". The first sends it to FIND_EXAMINFO_FOR_QRCODE and the second to FIND_COURSE_INFO_FOR_QRCODE. The comment already calls "String" the literal query key. The lookups probably fail because the endpoints do not read that name. The fix is to put the value under "code" in both methods. The value, endpoints and callbacks stay the same, and only the key changes. I also update both comments so they no longer describe the old key.

I could pull the key into a shared constant, but there are only two calls, and a direct rename keeps the change small. The two endpoints still need a look to confirm they really expect "code". A test should pin down that each request carries the scanned value under "code" and has no "String" parameter left.